The playlist manager service no longer lines up with the shared `Playlist` loader and builder API or with the local broadcast manager's public methods. It still calls loader and builder members that the other playlist managers no longer use. It sends its broadcasts through a method named only `a`, and it seeds expanded playlists from header fields like `name`, `rssFeed`, `title` and `lastUpdated`. The service should load, expand and broadcast through the same public calls and playlist fields as its sibling managers. Then it builds, and listeners keep getting the LOADED, EXPANDED, SAVED and error broadcasts.

Right now the load path times the request first, then calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it compares the age against `maxAgeMillis`. A stale file sets STALE. Otherwise it calls `loader.read(this)`, marks the playlist FRESH and hands it to `AudioService.onPlaylistLoaded`. The expand path builds a `PlaylistBuilder` from `originalPlaylist.id` and `originalPlaylist.name`, then copies `rssFeed`, `title`, `description` and `lastUpdated` onto it. Every broadcast in the class goes out through `broadcaster.a(...)`, and it is unclear what that name means to a reader.

The sibling managers are being moved to one vocabulary. The loader uses `load`, `getPlaylist`, `isFailed` and `timestamp`. The builder is constructed from an id and a folder and carries `link`, `folder`, `description` and similar fields. Broadcasting goes through `LocalBroadcastManager.getInstance` and `sendBroadcast`. This service still uses the older names in several places, so it probably no longer compiles against the shared `Playlist` classes. Even where it does, it reads as a different dialect from the others.

The fix is a rename pass, not a redesign. The load becomes `loader.load(this, filename)` and the read becomes `loader.getPlaylist(this)`. The existing `isCancelled`/`isFailed` check and the age logic stay as they are. The timestamp is still taken before the load, so slow I/O does not inflate the age, and a negative age still counts as stale. Each `broadcaster.a(broadcast)` becomes `broadcaster.sendBroadcast(broadcast)` at all five call sites: the saved notice, the error notice, the loaded result, the not-loaded result and the expanded result. A wrapper or adapter could hide the old names, but the sibling managers call the public API directly. A shim would just keep this file different.

The expand header needs more thought than a rename. The builder is now constructed with the original's `folder` instead of `name`. The header copy becomes `link`, `folder` and `description`. `rssFeed` and `title` give way to `link` and `folder`, and there is no longer a `lastUpdated` to carry over. I am assuming the builder either has no such field now or fills it itself, and that still needs a look. Setting `folder` again after passing it to the constructor is redundant but harmless, and it keeps the copy block self-describing. Only the tracks still come from the resource arrays, as the comment says. Another manager also copies `author` and `imageUrl`. Whether this one should copy them too is worth checking, but I will not widen the behaviour here.

Other things have to stay consistent. The `broadcaster` field and wherever it is obtained, probably `onCreate`, must be of the `LocalBroadcastManager` type, or `sendBroadcast` will not resolve. I need to confirm that declaration matches. If `onDestroy` cancels the loader or expander, any state checks there have to match the renamed predicates the other managers use, such as `isPending` and `isRunning`. The save path has to use the loader's `save` method rather than a `write`. The cancel and fail checks after loading must keep the rule that a cancelled or failed load returns no playlist and sends no FRESH status.

A test should pin down four things. First, a file within `maxAgeMillis` is loaded through `load` and `getPlaylist`, ends FRESH, and is reported to `AudioService`. Second, an old file, or one dated in the future, ends STALE without reading the playlist. Third, an expanded playlist keeps the original's id, folder, link and description while taking its tracks from the resource arrays. Fourth, receivers registered on the local broadcast manager actually receive the LOADED, EXPANDED, SAVED and error intents with the filename and playlist id extras. The EXPANDED broadcast should come before the save's SAVED or ERROR_SAVING status.